In the personal data editor, the save button does not save anything: it only leaves the screen, so edits to name and surname are lost. Tapping the name or surname card submits the form instead, and the check and close icons do nothing. Save and check should submit the typed name and surname; close should leave the editor.

Right now, in the block that runs once binding is non-null, the fragment puts PersonalDataEditorActionListener on nameCardView (kind 0) and surnameCardView (kind 1). That listener hides the keyboard and passes the raw nameInput and surnameInput text to the view model's changeNameAndSurname. The saveButton gets PersonalDataSaveClickListener, which the comment says only calls router.c(). So the controls are paired with the wrong actions. The binding exposes nameInput, surnameInput, checkImage, closeImage and saveButton but no card views, so the card references have to go anyway.

I'll give the action listener to saveButton as kind 0 and to checkImage as kind 1. Both kinds do the same thing, so the number only tells the two apart, and I'll reword the comment to say so. closeImage gets PersonalDataSaveClickListener, and its comment should say it leaves the editor. The null check on the binding stays. A test should check three things. Both save and check pass the untrimmed text, with empty fields giving empty strings. Close navigates away without saving. Tapping the cards no longer submits.